If the banner is requested before the AdMob ad finishes loading, it can go missing or leave the layout in a bad state. The banner should show and hide correctly whether the ad has loaded yet or not, so ads appear reliably.

In ChickenRunAndroid's onAdLoaded, a fresh adsContainer RelativeLayout is created and the adView is added to it. If showBanner already ran before the load finished, the old container is still attached to the layout. The new container is not, so a later hide acts on the wrong container or the banner never becomes visible. I check whether the current adsContainer has a parent. If it does, I hide the banner before replacing the container and show it again afterwards. That keeps the visible state the caller asked for, rather than always showing or always hiding after the load.

The Android test should pin down message 2 showing and message 3 hiding, back to one child. Then it should cover showing before loadAd, followed by a load. After that the layout should have two children, the second holding the same AdView. It must first detach the ad from its old parent so it can be re-added. A final hide should return the layout to one child.